Navigation drawer items store their drawable and their string resource under each other's names. The title accessor returns the icon drawable and the icon accessor returns the title string, so every caller has to remember the swap, and comments in the drawer activity exist only to explain it. I want the item's icon and title accessors to return what their names say, with the drawer looking and behaving exactly as it does today.

Right now `NavDrawerItem` keeps the drawable id in `titleRes` and the string id in `iconRes`. The drawer activity works around this. It calls `getIconRes()` to read section titles for `analisarTitleItem` and `gerenciarTitleItem` and to set each item's text through `getString`. It calls `getTitleRes()` for the `setImageResource` check, which uses `> 0` to choose between the drawable and the `MaterialDrawableBuilder` fallback. Its own protected `getTitleRes()` returns `selectedItem.getIconRes()`. The code runs correctly, but every read goes through the wrong name, and comments are needed to warn readers.

One option is to keep the field names and swap the argument order at every construction site. That would touch every item definition and would be easy to get wrong. I'd rather rename inside the item: the first int becomes `iconRes`, the second becomes `titleRes`, and the getters follow. The positional order of the constructors doesn't change, so existing `new NavDrawerItem(...)` calls keep working. Only the readers in the drawer activity need to flip. The material-icon constructor now leaves `iconRes` at 0. That is what the `> 0` check expects before it falls back to the material drawable or hides the icon.

The class is `Serializable`, and renaming fields changes what each serialized name holds. I should check whether items are ever persisted or passed across app versions, not just within one run. Subclasses that override or call the activity's `getTitleRes()` also need a look. A test should build both kinds of item and check that the icon and the text come out right, that a material-icon item reports an icon resource of 0, and that section title items show their string.